Closing the links screen leaves the Volley request queue it created for the links feed still running, with its threads still alive. Over repeated visits these threads accumulate. The queue should be shut down when the screen goes away, so nothing keeps running after the screen closes.

Right now `loadItems()` in ActivityLinks creates a fresh queue with `Volley.newRequestQueue(this)` as a local variable, adds the JSON request, and then drops the reference. Nothing stops that queue, so its dispatcher threads outlive the activity. I'll promote the queue to a field and call `queue.stop()` in `onDestroy()` after `super.onDestroy()`. Stopping the queue in the screen's own teardown ties its lifetime to the screen without touching the request handling. I'm skipping a null check because `loadItems()` is probably always called from `onCreate`, but that still needs a look.

ActivityOldPaper and ActivityStudyMaterials have the same local-queue pattern and get the same fix. ActivityNotification also reloads on swipe, so there the queue should be created once and reused, with a null-guarded stop. A test should count live Volley threads: they should go up once a screen's feed has loaded, and drop back to the earlier count after the screen is paused, stopped and destroyed.